The region boundaries in the legacy imported catalog are hard-coded numbers: the Red Line width, world radius, Grand Line width, Calm Belt edge and world half height. The same figures also appear in the map layout and chunk generator. If the geography is ever retuned, old catalog entries could silently fall into different regions than the generated world shows. Everything should read one source of truth.

Today historicalRegion classifies a point with literals. It is RED_LINE when |x| ≤ 1_900 or within 1_900 of |x| = 64_000. It is GRAND_LINE when |z| ≤ 3_500. It is CALM_BELT when |z| ≤ 7_000 or within 1_750 of |z| = 48_000. Anything else falls to one of the four Blues by quadrant. The 1_900 also appears in WorldMapLayout.fitsBlueIsland, and the chunk generator repeats 63 for sea level. Nothing ties these copies together, so they can drift. I want each figure to come from shared constants on OnePieceGeography, which the generator already uses for isRedLine and terrainHeight.

I keep the fixed radius and half height here rather than calling options.worldRadius(). This method is meant to reproduce the historical layout, not follow per-world options. The 1_750 band around the outer Calm Belt has no shared counterpart yet, so it stays a literal. That leftover is worth a second look later. The shared constants must keep exactly the old values, probably 64_000 and 48_000 for the radius and half height, or legacy entries will be reclassified. A test should pin the boundaries, because the comparisons are inclusive. x = ±1_900 must be RED_LINE and ±1_901 must not. z = 3_500 must be GRAND_LINE, 7_000 must be CALM_BELT, and the points just past each edge must fall to the next region outward.